The category test opens the Category tab by clicking a RadioButton looked up by id. It never checks that a "分类" tab is actually on the tab bar the default seed answer shows, or that the Category fragment opened. It should tap what a user sees, then confirm the navigation before checking content.

Right now classTreeShowsTabsAndSubClassesThatOpenTheirGoods casts main.findViewById(R.id.main_tab_category) to RadioButton, calls performClick, then settle, and goes straight to comparing category_tab_list and category_goods_list texts. That click works as long as the view with that id exists. It says nothing about whether a "分类" label shows on the tab bar built from the seed's answer. If navigation breaks, the failure shows up as a confusing list mismatch instead of a missed tab.

I'll use the existing click helper on the decor view with the text "分类", so the test taps the visible label the way a user would. Then I'll assert that the fragment manager holds a CategoryFragment under the tag "" + R.id.main_tab_category. I still need to check that MainActivity tags its fragments by tab id like this. I also need to confirm that click settles on its own, since I'm dropping the explicit settle. After that the RadioButton import goes.

The festival answer in the seed is probably off by default now, because the mine test switches is_festival_0 on itself and back off. So this test relies on the ordinary tab bar.